The camera-follow method in Actor uses misleading local names. The merged flag word is called `dirY`, though it holds bytes from both `moveFlags` and `cameraFlags` and covers horizontal offset, vertical offset and the hold bits. The horizontal camera target is called `saveX`, which is easy to confuse with the `savedX` field it is sometimes set from. This makes the method hard to read and review. I want the locals named for what they actually hold, with the camera behaviour unchanged in every case.

The method builds one int by taking the low byte and the second byte from `moveFlags` when that byte is nonzero there, and from `cameraFlags` otherwise. The top byte always comes from `moveFlags`. That int drives everything else. The low byte sets the vertical offset as `(value - 8) * tilesY`. The second byte sets the horizontal offset, which is negated when the actor faces left and `moveFlags` did not supply that byte. The high bits choose between keeping the camera centre, using `savedX`/`savedY`, and clamping, and they also decide whether `moveFlags` is cleared afterwards. Naming this word `dirY` suggests it is only a vertical direction, and that is wrong. The horizontal target is stored in `saveX` and, on some branches, assigned from `savedX`. Reading `saveX = savedX` looks like a save operation or a typo, when it really means "the camera X target is the saved X".

I'll rename the merged word to `flags`, since it is a flag word used throughout. I'll rename `saveX` to `camTargetX`, to pair with the existing `camTargetY` that the method already assigns. Before settling on `camTargetX`, I need to confirm that no field or other local with that name exists in Actor. `camTargetY` is not declared inside this method, so it is probably a field, and a same-named X field could be shadowed or confused. If a `camTargetX` field does exist, the new local would shadow it. That is a behaviour-neutral change, but a confusing one, so I'll check first. I'm not splitting the flag word into separate horizontal and vertical values. The hold checks and the final clear condition all test bits of the same merged word, and splitting it would add churn without making anything clearer.

This is a pure rename, so every expression keeps its operators and constants. That includes the `- 2048 >> 8` precedence and the long clear condition over bits 0x2000000 through 0x40000000. The branch order (0x2000000, then 0x4000000, then 0x8000000, then the separate 0x40000000 override) and the clamp calls stay exactly where they are. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin behaviour before and after the rename. The cases to cover are: low byte 8 and second byte 0x08 centre on the actor; a left-facing actor mirrors the horizontal offset only when `moveFlags` has no second byte; bit 0x40000000 forces `Camera.centerX/centerY`; each saved-position bit selects `savedX`/`savedY` as expected; and `moveFlags` resets to zero only when none of the hold bits are set.